The call-log click handler checks, asks for and reacts to runtime permissions through project-local helper classes and an activity type whose names and behaviour are unclear. The neighbouring contact and favourite listeners are being moved onto the standard AndroidX core and Kotlin runtime classes, and this handler should follow. The permission flow must still behave exactly as it does now. Using the standard APIs makes the checks readable and consistent across listeners, so the local wrappers can eventually be dropped.

Right now both permission branches of CallLogActionClick do the same thing. Each loops over the requested permissions and marks allGranted false for any permission that is not granted (the check compares against 0). It sets showRationale when the activity reports that a rationale is due. When something is missing and no rationale is needed, it asks for the permissions with request code 201. The comment notes that code 201 is shared with mode 2. After that the callback runs straight away with the state from before the request. The checker, the rationale query and the request all go through PermissionChecker and PermissionRequester. The activity type and Intrinsics come from project packages whose behaviour I can't tell from the names.

The change I want is a straight substitution, with nothing else moving. Self-permission checks go to the AndroidX content compat class, while rationale and request go to the activity compat class. The activity type becomes the AndroidX fragment activity that requireActivity returns, and null checks go to Kotlin's Intrinsics. The sibling listeners, RecentContactPermissionAction, FavoriteContactPermissionAction and ContactActionClickListener, get the same treatment. That keeps all permission paths calling one set of APIs and not a mix. I could write a shared helper for the duplicated loop, but that would change structure in several files at once. For now I want the move to be obviously behaviour-preserving.

Some things must stay exactly as they are: the `!= 0` comparison, request code 201 in both branches, the order of the checks, and the callback being called with (allGranted, showRationale) no matter whether a request was sent. The callback still gets the pre-request state, as the existing comment describes. I'm not touching that in this step. The popup dismissal after the callback also stays as it is. I still need to check two things. First, whether anything else in the project imports the old wrapper classes, before they can be removed. Second, whether the activity type used for permissionActivity elsewhere in this file matches the AndroidX one.

A test should fake permission states and check four things. With everything granted, no request is made and the callback gets (true, false). With a permission missing and no rationale due, the request goes out once with code 201 and the callback gets (false, false). With a rationale due, no request is made and the callback gets (false, true). Both branches should behave the same.